The GIF saver's completion callback is unreliable. The listener hears "finished" before the encoder has finished writing, so a caller that opens the output right away can get a truncated GIF. A frame that fails to encode is logged but the run still reports success. And if a save is restarted while an earlier run is still winding down, that earlier run's cleanup can cancel the new save. The completion callback should fire only once the output is fully written, should report failure when encoding fails, and a finishing run should never tear down a newer save.

Today `run()` calls `onFinished(true)` at the end of the loop, or `onFinished(false)` in the catch. Only after that does the `finally` block call `encoder.finish()`. So the listener is told the save is done before the encoder has flushed, which is the wrong order for anyone reading the stream from the callback. `onFinished` also calls `cancelAll()` without any condition. Because `start()` is what launches a new save, a stale run that reaches `onFinished` after a restart would cancel whatever `cancelAll` manages, probably the new `saveFuture` and its frames. In addition, the `IOException` from `encodeFrame` is printed and swallowed, so the loop carries on and reports `true`.

My plan is to compute a `success` flag inside the try, set to true only after the loop completes. I rethrow the encode exception so it reaches the catch, and I call `onFinished(success)` in the `finally` after `encoder.finish()`. The listener then always sees a finished encoder, on both paths. The existing comment has to be reworded to match. To tell runs apart, I record the running thread in a `saveThread` field when `run()` begins. I skip this if the thread is already interrupted, since that means the task was cancelled before it started. `start()` clears the field after its own `cancelAll()`. `onFinished` then calls `cancelAll()` only if the current thread is still the recorded one, and it checks this under the object lock. I prefer a thread check over comparing `saveFuture`, because `saveFuture` is assigned only after `executor.submit(this)` returns, so the run can begin before it is set. `framesInUse.remove` also moves under the lock, since `cancelAll` probably walks that collection from `start()`, which is synchronized.

One edge case: a run that was interrupted before it began never records itself, so it never calls `cancelAll`. That is right, because it was already cancelled. `frameProvider.onSaveOk()` still runs after a failed run.

Tests should check three things: the listener fires only after `encoder.finish()`; an `IOException` from encoding produces `onFinished(false)`; and restarting while an old run is finishing leaves the new save uncancelled.